The end-of-game screen does not build against the standard Gson library. It refers to Gson under an unclear short name, and it loads and saves the per-day best-score stats through one-letter methods that the library's public API does not have. The Twitter share button is also wired to a listener that should be checked against the project. Saved stats need to keep loading and saving in the same JSON shape under the same "statsLinkedHashMap" key, so that the stats screen can still read them.

Right now the activity holds a `com.google.b.j` as its `gson` field and builds it in onCreate. It reads the stored map with `new PairTypeToken(this).b()` and `gson.a(storedMapJSON, type)`, and writes it back with `gson.a(linkedHashMap)`. None of these names exist in the public Gson API. The odd names are the cause: the code cannot compile or link against the real library.

The fix is a direct rename to the library's own API. The field becomes `com.google.gson.Gson`, reading uses `fromJson` with `getType()` from the type token, and writing uses `toJson`. Because the serialisation itself does not change, the JSON already stored under "statsLinkedHashMap" should still read back the same way. The empty-string case still produces a fresh `Pair<String, Integer>`. The type token has to subclass `com.google.gson.reflect.TypeToken<Pair<String, Integer>>`, so that the generic type is kept and `getType()` exists. For the same reason, the stats fragment's token and its Gson calls move to the same API. The game menu's Gson field and its AdMob calls get the same cleanup.

The Twitter button currently gets a `ShareTwitterListener`. I plan to point it at `ShareClickListener2`. I still need to check that this class exists and really performs the Twitter share. A test should save a score, reload the activity, and confirm that the map round-trips. It should also confirm that the stats fragment reads the same JSON.